The image-loading calls across the app go through an in-house `ImageLoader` wrapper instead of Glide directly. We want the template views, starting with the four-image T10 template, to load their pictures with Glide itself. This removes the indirection and keeps one consistent image stack.

NativeTemplateT10 currently fills its four image views (left, midLeft, midRight, right) by calling `ImageLoader.with(context).load(...).into(...)` with `model.module.get(0)` through `get(3)`. The wrapper's call shape already matches Glide's fluent API. So the simplest path is to swap the import for `com.bumptech.glide.Glide` and replace the receiver, leaving the load arguments and targets unchanged. I am not adding a new helper or keeping a shim. That would keep the indirection we are trying to remove, and the same swap is going into the other templates, the dialogs, adapters and item views.

The existing assumption that `model.module` holds at least four entries stays as it is. A shorter list still throws during construction. The glide module registering `StreamModel` loaders has to move to `LibraryGlideModule` with Glide's `Registry`, or custom sources stop resolving. Any remaining references to the old wrapper still need a look. A test should check that the four views each receive their module's pic URL.